View lookups in the pregnant-item bindings, and in other screens, use view IDs taken from a separate ViewIds holder or from R.ViewIds rather than the standard generated R.id constants. The build breaks or the lookups drift from the layouts. All lookups should go back to R.id so the bindings and activities resolve their views consistently.

This binding's bind method resolves itemPregnant2 and llCancel2 through an imported ViewIds class from the doctor package. The sibling bindings other than ItemPregnant3Binding, and MyPregnantActivity, go through a nested R.ViewIds instead. Neither is the standard resource ID class aapt generates, which is R.id. Using two different non-standard holders means the same layout IDs get referenced in mismatched ways. I'd rather not keep ViewIds and mirror the IDs into it, since that duplicates what the resource compiler already provides and can fall out of sync with the layout XML.

So here I switch both lookups to R.id.item_pregnant_2 and R.id.ll_cancel_2 and drop the now-unused ViewIds import. The R import stays. The missingId labels and the null-check flow stay untouched. The other bindings and the activity get the same R.id substitution. Whether ViewIds is still used anywhere else probably needs a look before it can go. A test should inflate item_pregnant_2 and check that bind returns non-null fields.